The rule-handler base class names its hooks inconsistently. Some handlers override `parseChild` and call `startChild` to hand off to a child handler, while others override `startChild` and call `delegate` for the same job. The same word means two different things depending on the file. Handler code should read the same everywhere, using `startChild` for the child hook, `endElement` for the closing hook, `localName` for name resolution and `pushHandler` for delegation. Subclass authors should no longer mistake one for the other.

This handler overrides `finishElement` to call super and then pass the finished model to `listener`, so the listener sees every child. In `startChild` it resolves the element through `getLocalName` and hands size, sizeAuto, default2 and checked to a `PrefixedValHandler` or `ValElement` through `delegate`. Anything else goes to `handler.skipElement()`. The base class is being renamed, so I move this file onto the new names: `endElement`, `localName` and `pushHandler`. I keep every argument and branch exactly as it is, so the change is purely a rename. I notice that the sizeAuto, default2 and checked branches pass `localName` to `pushHandler` while size passes `namespace`. That deserves a separate look rather than being folded into this change.

I rename instead of adding aliases, because an alias would keep both vocabularies alive. The `@Override` on `endElement` matters. If the base method were missing or misnamed, compilation would fail instead of the listener silently never firing. Every other subclass has to move in step, including those that currently override `parseChild`. A test should parse a fragment with all four children plus an unknown sibling. It should confirm that the listener fires once, after the closing tag, that the model holds the four values, and that the unknown element is skipped.